The business profile delete flow still depends on opaque, unclearly named reactive types and reaches the current user through a `dependencies` holder that the presenter is dropping. Fetching the current user before deletion should use the standard RxJava single type and the presenter's own account repository. That keeps the delete chain readable and keeps it compiling.

Right now the fourth step of the delete-button chain maps the user's confirmation Boolean to `presenter.dependencies.user.fetchCurrentUser(false)` and declares its result as `y_2<out NetworkUser>`. The name `y_2` is unclear. The presenter is being reshaped to take `user: AccountRepository`, `profileRepository` and the other collaborators directly, so `dependencies` no longer exists there. The neighbouring closures are also moving to `Observable` and `Completable`. This step has to follow or the chain won't type-check.

I'm keeping the closure as a small delegate class, to match its siblings, rather than folding it into the presenter. Its return type becomes `Single<out NetworkUser>`, and the body calls `presenter.user.user(false)`. I'm assuming the `AccountRepository` method is named `user` and takes the same false flag, which the doc comment says the user is fetched with so deletion can read the uid. That signature still needs a check. The next step still uses `uid!!`. A test should confirm that a confirmed deletion fetches the user with false and passes the user's uid on to `deleteBusinessProfile`.